The pay-area tests, starting with the master order test, are hard to read. Every helper call carries a class prefix. Each test first pulls a root view out of the activity just to wait for text on screen. Sign-in repeats the same fixed user id and token everywhere. Checking which screen was started means comparing class name strings by hand. Seed orders carry fields nothing reads. I want these tests to read as a plain script of what the user does and sees. The behaviour they check must stay the same, so the next pay scenarios are cheap to add and review.

Today MasterOrderTest calls every support method through the Pay class: Pay.signIn(9300, "pay-user-token"), Pay.open, Pay.intent, Pay.awaitStarted, Pay.relay and Pay.click. To wait for text it first does View root = Pay.root(order) and then Pay.await(root, "..."), and it keeps that local around for the whole test. Where a second activity appears, as with the wallet or the no-coupons order, it writes Pay.await(Pay.root(wallet), ...) inline. The import block lists nine classes from com.evnozo.Interlocution one by one. The last check in the first test compares IMChatActivity.class.getName() with the component class name of the next started intent.

None of this is wrong, but it is noise. The same shape is repeated in WalletTest and PaySheetTest, so I want the tidy-up to land in Pay and across the pay tests at once. In Pay, signIn() loses its parameters, because every test signs in as uid 9300 with "pay-user-token". I add an is(Class, Intent) predicate so "was this screen started" reads as one call. open(Class) with no intent covers the simple case. await and click need to accept the activity itself and find its root internally, so no test has to handle views. click(null, "确定") for the confirm dialog has to keep working, so the null case must still mean "search the dialog or other windows" rather than failing.

In this file that lets me statically import Pay.*, swap the explicit imports for com.evnozo.Interlocution.*, and drop the root locals. Each await then names the screen it waits on: order, wallet, invoice or noCoupons. Because await and open will be bare names, I need to make sure nothing else in scope clashes. TestBackend.await stays qualified on purpose, since it takes a condition, not a screen. The Intent variable named intent in the invoice test sits next to a call to intent(...) on the same line. That is legal Java, since methods and variables live in different namespaces, though I should keep an eye on readability there.

I also trim the seeded order to the fields the master order screen actually shows or sends: id, uid, kind, price, original_price, coupon_amount, coupon_name, service_id and status. I drop the time value, matching the trimmed orders in the other pay tests. I need to confirm the backend stub does not require it, probably it does not. The existing-order test still asserts "咨询立减10元 -￥10" and "应付金额:￥20", which come from the coupon and price fields, not the time.

In the invoice test I remove assertTrue(invoice.isFinishing()) after the final ok click. The next lines read the result intent and assert on the consignee name and the 0.06 tax rate. Those assertions are what matter, and an absent result intent would still fail there. I should double-check that this assertion is not the only thing guarding a regression where the screen stays open. If it is, it should stay.

Every assertion on amounts, toasts, request code 3, payValue 20.0 and visibility stays as it is, so the tests pin the same behaviour. What I verify after the rewrite is that await(activity, text) really searches that activity's window. A test that passes because it looks at the wrong screen would be worse than the noise it replaces. The IMChatActivity check via is() must still fail when a different activity is started next.